The transaction details screen's back arrow has its own private copy of the "clear the selected transaction, then navigate back" logic, duplicating what the existing ClearStatusAction does. Back should go through that single shared action so the two cannot drift apart.

Right now the back icon's onClick is viewModel::onClearTransactionDetailsState. That is a Kotlin extension that copies the state with selectedTransaction set to null, calls setState, and posts BackNavigation on eventChannel. Its own doc says it behaves "as ClearStatusAction does it", so the same behaviour lives in two places. I'll delete the extension, along with its now-unused imports, and pass ClearStatusAction(viewModel) cast to () -> Unit. I still need to check that ClearStatusAction really is a Function0 so the cast holds at runtime.

ClearStatusAction calls into the view model from Java, so the view model has to expose matching JVM names. The delegated `state` property's setter would collide with a setState function, so I rename that setter to writeState and pin setState on the function. getState gets a JVM name of getState10, which is unclear but appears to be what the action expects. The Java side also needs a static `copy$default` on SpendingTransactionState. For each field from isCardFrozen to selectedTransaction (bits 2 to 64), a set bit in the mask keeps the existing value and a clear bit takes the passed value; isLoading is always kept.

A test should tap back and check three things: selectedTransaction becomes null, BackNavigation is emitted once, and the other fields are unchanged.